When the cloud library rejects a request for a material's download URL, for example because the material ID does not exist, the download callback's onError only logs the exception. Callers of the download API never hear of the failure, so the UI keeps waiting indefinitely and there is no way to react. A refused download URL should reach the caller as an ordinary failed download, through onDownloadFailed with error code 4004. A test should cover this, and waiting tests should not hang forever.

At the moment MaterialsDownloadCallBack.onError takes the exception, writes it to SmartLog, and stops there. Its comment says failure is only logged and the local manager is not notified. So when MaterialsCloudDataManager.getDownLoadUrlById asks for a URL the library won't give, for an unknown materials ID say, no callback method other than onError runs. Anyone subscribed through onDownloadFailed simply never gets an answer.

The smallest fix is to call onDownloadFailed(4004) from onError once the log line is written. That puts the failure on the path callers already handle. I'm not going to start notifying the local manager. The comment says it isn't notified and that stays true, so I'll rewrite the comment to say the caller now sees a failed download. The code 4004 is a fixed value because the exception has no numeric code of its own. I should check that subclasses which override onDownloadFailed can cope with onError calling it. The test subclass constructs the callback with nulls, so the base onDownloadFailed may not handle nulls well, and it probably needs overriding in that case.

For the test, I'll build a MaterialsDownLoadEvent with materials ID "no-such-material", pass it to getDownLoadUrlById, and override onDownloadFailed so it completes a future. Then I assert that the future holds 4004. The helper await currently calls future.get() with no limit, so a regression would hang the run instead of failing it. I'll change it to future.get(1, TimeUnit.SECONDS) so a missing callback turns into a timeout failure.